When an EJBException wraps something other than a validation or business error, the REST layer still answers BAD_REQUEST and puts the raw root-cause exception in the response body. Unexpected failures should return INTERNAL_SERVER_ERROR, and their details should stay out of the response.

ConstraintViolationExceptionHandle maps EJBException by looking at the root cause. Validation and business exceptions get JSON BAD_REQUEST responses. The final else branch also returns BAD_REQUEST, and it passes the cause object itself as the entity. That blames the client for server-side faults, and it leaks whatever the serializer makes of an arbitrary exception, possibly a stack trace. The fix is small: return INTERNAL_SERVER_ERROR with no entity. I also update the class comment so it describes the fallback.

I am not adding a generic JSON error body, because the aim is for details to stay in the server log. I still need to check that something actually logs these failures, and if nothing does, the mapper should log the cause before it returns. The validation and business branches stay as they are. A test should throw an EJBException wrapping, say, a RuntimeException and assert a 500 with an empty body. It should also confirm that constraint-violation and business causes still give 400.